When the user switches homes while a cloud query for business entry control rules is still in flight, the late response is cached and pushed to listeners as if it belonged to the new home. The cards then show the wrong home's entries. Results that arrive for a home that is no longer current should be ignored. The asset JSON reader should also stop leaking its input stream.

Right now the code passes `currentHomeId` into `queryBusinessControlRules`, and `onSuccess` calls `cacheAndNotifyUpdate` on whatever comes back. Nothing ties the response to the home it was requested for. If the home changes before the callback fires, the old home's rules overwrite the cache and listeners for the new home. My fix is to capture the id in a final local, `queryHomeId`, use it for the request, and in `onSuccess` only cache and notify when it still equals `currentHomeId`. Calling `equals` on the captured value handles boxed `Long` comparison correctly, since `==` on boxed values is unreliable. It assumes the captured id is non-null here, which I should confirm at that call site. I could cancel in-flight requests on a home switch instead, but I'm not sure the business API supports that, and a guard is simpler. `onFailure` only logs, so it needs no guard. A test should start a query for home A, switch to home B, complete the callback, and assert that nothing is cached and no listener fires. The same test with no switch should still update.

Separately, the asset reader opens an `InputStream` and `BufferedReader` and never closes them. A try-with-resources block closes both, including on an `IOException`, and the existing catch still handles errors.